In the delivery-from-warehouse listing dialog, the method that confirms a delivery copies the selected sale's ID into a second variable. It then uses that copy to load the sale's detail and header for printing. The extra name adds noise and makes readers wonder whether the two IDs can differ. The method should use the one ID all the way through, with no change in behavior.

Right now the handler reads `idcabe` from the first column of the selected table row. It uses `idcabe` to build the `UPDATE ventarepuesto_cab SET ver_conentrega=1` statement. It also assigns the same value to `idVenta`, and only uses that to call `DAOVentarepuesto_det.listar` and `DAOVentarepuesto_cab.buscaVentarepuesto_cab` before `imprimir`. Nothing reassigns either variable in between, so they always hold the same number. The alias serves no purpose and hides the fact that the printed sale is the very record that was just marked delivered.

I'm dropping `idVenta` and passing `idcabe` straight to both DAO calls. I'm choosing this over renaming `idcabe` to `idVenta` everywhere because that would touch the SQL string and the parsing line for no gain. Behavior should stay identical. A test, or a quick manual check, should confirm that confirming a delivery sets `ver_conentrega` and prints the header and detail of the same selected sale.